The completion widget no longer builds: `CompletionView` and the completion delegates (normal, math and English) call the shared delegate contract by different, conflicting method names. `CompletionView` also reaches the `ListUtils` helper in a way that does not match how that helper is exposed. I want one consistent set of names across the view and all delegates so the module compiles and each delegate is driven the same way.

`CompletionView` forwards its public setters to whatever `CompletionPart` delegate it holds. Today it calls `getCompletionBean`, `showFakeText`, `setOnNotifyListener`, `setFontSize` and `showUserAnswer`. The delegates have each drifted to their own spellings. The normal view uses the `setFontSize`/`showFakeText` family. The math delegate uses `setNotifier`, `setContent` and `updateUserAnswer`. The English one uses `setNotifier` too. So the view cannot call one interface that all of them implement. I am settling on a single vocabulary: `getBean`, `showText`, `setFocusListener`, `setTextSize`, `updateAnswer`. The listener names follow the same pattern: `CompleteListener`, `CompletionFocusListener` with `onFocus`, and `onComplete`. I am not keeping aliases because that would only preserve the confusion. The public methods on `CompletionView` (`setTextSize`, `setUserAnswer`, `setDetailItemContent`, `setFocusedNotify`) keep their names, so callers do not change.

In `build()`, `ListUtils` is probably a Kotlin object, since the delegates call `ListUtils.isNullOrEmpty` directly. From Java it is then reached through `INSTANCE`, not `instance`. The guard that throws `IllegalStateException` for a null or empty answer list stays as it is. The `CompletionPart` interface itself and any other implementers still need a look so they match. A test should pin down three things: `build()` rejects empty answers, `getResultModel` returns null without a delegate, and each setter reaches the delegate.